DayWordManager still calls its query and DAO methods under unclear, unreadable names, and it imports a builder type from an unreadable package. Meanwhile DayWordDao is moving onto the standard greenDAO base classes. The manager's date lookup and its save need to use greenDAO's ordinary query and insert API, so that the manager compiles against the DAO and stays readable. The day-word screens depend on these two methods.

Right now findByDate gets a builder of the unclear type u3e67_2 from the read session's DayWordDao. It adds two conditions on Properties.Time, one against DateFormatter.startOfDay(date) and one against endOfDay(date). It then lists the matches and returns the first one, or null when there are none. save inserts through the write session. DayWordDao is being moved to extend greenDAO's AbstractDao, and its Properties are becoming Property objects. Once that happens, the odd method names no longer exist, so the manager has to call queryBuilder(), where(), ge(), le(), list() and insert(). I am keeping the inclusive bounds, ge for the start of the day and le for the end, so a record stamped exactly at either boundary still matches. I also keep the split: reads go through the read session and writes through the write session.

The callers are DayWordFragment and the new DayWordActivity. They call findByDate and save by those names, so the public signatures stay the same. A test should pin a few things. It should insert a DayWord whose time falls inside the day and check that findByDate returns it. It should check that a time on the day before or the day after returns null. It should also check the exact start-of-day and end-of-day values, and whether those still match probably depends on how DateFormatter defines the two bounds.